The account deletion reason dialog does not get the same membership view model that its payment method parent and the sibling restart and stop dialogs use. It builds a separate subtype instead, so the reason flow cannot see or update the shared membership state. The dialog should take the shared MembershipViewModel from the parent's store, and its confirm button should keep its throttled click handling.

Right now `AccountDeletionReasonDialogFragment` calls `createViewModelLazy` with `MembershipViewModel2::class` and exposes the result as `MembershipViewModel`. Its comment only justifies this by the subtype relationship. The store comes from `ViewModelStoreProvider(this, 27)`, which is passed straight in as the store producer. A store keys its view models by class, so asking for `MembershipViewModel2` there probably yields a different instance from the `MembershipViewModel` the parent holds, and the dialog works on its own state. I'll request `MembershipViewModel::class` and rewrite the comment to say the view model is shared with the PaymentMethodFragment parent through its store. An alternative is to keep the subtype and make the parent use it too, but `MembershipRestartDialog` and `MembershipStopDialog` already ask for `MembershipViewModel`, so aligning on that class is the smaller change.

The producer argument also needs to be an explicit function returning a `ViewModelStore`. I'll wrap it as a lambda that invokes the provider and casts the result, and apply the same form in the restart (kind 28) and stop (kind 29) dialogs so all three read the same way. The confirm button currently turns into a flow through `asFlow` from `app.view`. I'll switch it to `clicks` from `app.flow`, keeping the 1000 ms `throttleFirst` and collection in `viewLifecycleOwner.lifecycleScope`. A test should check that the dialog and its parent resolve the same view model instance, and that rapid confirm taps within the throttle window submit only once.